Several types this coroutine class relies on have short names that say nothing about what they are: the snackbar host state used to report a failed settings import, the transition watched by the state watcher, the duration-based animation spec behind the message entry effect, and the handle held by the observer. Reading or changing this code means working out each one from how it is used. I want these types to carry descriptive names everywhere they appear, consistently across every file that touches them, with no change in behaviour, so the animation, settings-import and chat code becomes easier to follow and review.

AiSummaryCoroutine is a single state-machine class that handles several jobs, picked by `kind`. Kind 4 reads an imported settings file and, on failure, builds a message from `R.string.settings_import_failed` and shows it through `wk3.b(host, string, null, this, 14)`. Kind 3 is `runStateWatcher`, which casts `captured` to `sb4` and `capturedR` to `m93`. The animation code casts `captured` to `mx0` in two separate places: one passes it to `tc.a(target, 1.0f, spec, ...)`, the other to a `SpecAnimation` launched with `gq4.x` so it runs alongside the bounce. The channel loop's catch block casts `observer.j` to `x10?`, calls `m(channel)` on it, and raises "Called dispose on a manager that has been disposed of" when it is null.

The problem is only readability. From how they are used, `wk3` is the snackbar host state, `sb4` is a transition, `mx0` is a duration-based animation spec built with a millisecond duration, and `x10` is an observer handle. Each reader has to reach those conclusions again. The constructors make this worse: a parameter named `hostState` typed `wk3?` tells you less than the name already does.

I could add comments or type aliases, but aliases leave two names for one type, and comments drift away from the code. Renaming the types themselves gives one name everywhere, and because the compiler checks every typed use, no such use can be missed without the build failing. I'll rename `wk3` to SnackbarHostState, `sb4` to Transition, `mx0` to DurationBasedAnimationSpec and `x10` to ObserverHandle. Other opaque names here, such as `m93`, `tc`, `b82`, `q60` and `gq4`, stay as they are for now. I'm not confident enough about what they are to name them yet.

This is a pure rename, so every cast has to point at the same class under its new name, including the nullable forms like `capturedO as SnackbarHostState?`. Nullability and the order of constructor parameters must not change. The static-style call `wk3.b(...)` becomes `SnackbarHostState.b(...)`, with the same arguments and the same suspension check against `COROUTINE_SUSPENDED`. The copy paths in `create` for kinds 3 and 4 have to use the new types, or the copied coroutine won't compile. Anything that refers to these classes by string, such as keep rules or reflection, probably deserves a look, since the compiler won't catch those.

Other files have to change at the same time so the project still builds. MessageEntryEffect holds a spec field and constructor argument of this type. MotionModeLocals.animationSpec returns it, creating it with 0, 150 or 300. SectionPanel remembers the snackbar host state with a constructor reference. ChatScreenKt takes the spec from MotionModeLocals. In the same pass I'll give ChatScreenKt's shape type and its `f90.L` calls readable names, Shape and RememberSaveableKt.rememberSaveable, since that file is already being edited. There may be more references elsewhere, and the build will find them.

Nothing should behave differently, so tests only need to confirm that. The project must compile. A failed settings import must still show the snackbar with the import-failed string. The motion-mode spec must still map OFF, REDUCED and STANDARD to 0, 150 and 300 ms. The message entry animation must still run the spec animation alongside the bounce. Disposing an already-disposed observer must still throw the same error message.